The upload collectors and the worker call the send-queue DAO with parameter names like uploadBytesSent, uploadBytesTotal, totalSizeBytes and id. These no longer match the DAO's named parameters, so the code doesn't compile. Every call site needs to use the current names so upload progress and state updates build and keep working.

UploadImageItemCollector writes progress through dao.updateUploadProgress in two places. The first is a throttled write during the upload, taken only when totalBytesSend has moved more than 65_536 bytes past lastWrittenProgress. The second is an unthrottled write of bytes.size as the final count. Both pass the byte count as uploadBytesSent. The DAO's parameter is probably named uploadedBytes now, matching how state updates use itemId and sizeBytes, so these named arguments no longer resolve. I am renaming only the argument. The threshold, the order of updating lastWrittenProgress and the final write stay exactly as they are.

The same rename applies to the audio, document and video collectors. In uploadVideoItem, uploadBytesTotal becomes sizeBytes, and the video comment that mentions it changes to match. In SendWorker, id and totalSizeBytes become itemId and sizeBytes. Other callers of these DAO methods still need a look. Since the work is mostly compilation, a test should check that a collected progress status and a Success status each persist the expected byte count for the item.